The interstitial ad manager has two small maintainability problems. Its singleton holder class carries a name that suggests it belongs to reward ads. The ad slot height repeats the literal 300 when it should follow the width. Clean both up without changing runtime behaviour.

In InterstitialManager, the lazy singleton is held in a nested class called RewardManagerHolder, and getInstance reads its sInstance. The name probably came over from the reward-ad manager, and it misleads anyone reading or searching the code. I'll rename it InterstitialManagerHolder and update the one reference in getInstance. It is a private nested class, so nothing outside the file can depend on its name. Initialization stays lazy and thread-safe as before.

In loadAd, width is set to 300, but height is computed as (int)(300 * 3.0 / 2) instead of from width. The comment explains the 2:3 width-to-height ratio, yet changing width later would quietly break that ratio. Deriving height from width keeps the result at 450 today and keeps the ratio correct if width changes. The logged values stay the same. No tests are needed beyond checking that getInstance still returns one instance and that the slot is still 300x450.